In the warranty plan list, each plan card is supposed to show its own selling points. Today the selling points often belong to a different plan, and when cards are scrolled and reused they keep showing whatever was loaded first instead of updating. Users comparing warranty plans see misleading benefits for the plan they are looking at. Each card should always display the selling points of the plan it is currently bound to, including after scrolling and when a plan has no selling points, in which case the list should be empty.

In onBindViewHolder the selling points are pushed into warrantyPlanSellingPointRecyclerView, but only when that view's getData() returns null. That reference is assigned inside the WarrantyPlanViewHolder constructor, and it is probably a field on the outer class rather than on the holder, so every new holder overwrites it. Binding then targets whichever row's nested list was inflated last, not the row being bound. On top of that, the null check means the list is filled once and never replaced, so a recycled row keeps the first plan's selling points forever.

The fix has two parts. First, each holder needs its own handle to its nested list. I add a sellingPointRecyclerView field on WarrantyPlanViewHolder and set it from the same findViewById result in the constructor, leaving the existing assignment alone in case anything else still reads the shared reference; whether anything does needs a look before I remove it. Second, the bind drops the "only if empty" guard and always calls setData on holder.sellingPointRecyclerView, using the plan's getSellingPoints() list or a fresh empty ArrayList when that is null. The empty case matters. Without it, a reused row would keep showing the previous plan's points.

I am relying on setData replacing the contents and refreshing the nested adapter. I should confirm that in WarrantyPlanSellingPointRecyclerView. A test should bind several plans with distinct selling points, including one with null, into a recycled holder and check that each bind shows exactly that plan's points, and that separate holders never share data.